If the lock drops its connection after another device has already been picked from the list on the Bloom test screen, the newly picked device also loses its link. The same happens on the personal test screen. The drop of an old connection should leave the current device linked and usable.

In the BLE callback's STATE_DISCONNECTED branch, the code closes mBLEGatt. That field probably points to the newest connection by then. So when the earlier lock's disconnect arrives after the user has picked KEYLESS, the callback closes the wrong GATT and tears down the live link. The callback already receives the gatt the event belongs to, so closing that one ties the cleanup to the connection that actually dropped. Nulling mBLEGatt or comparing it to gatt would be more fragile. I make the same fix in PersonalTestActivity.

While I am in the callback, process(receive) runs on the binder thread. It probably touches views and shared state, so I post it with runOnUiThread, the way the disconnect UI update already is. A test should search for the lock, pick the other device, drop the lock, idle briefly, and assert that the other device is still linked, on both screens.